The timestamp formatting in the file list adapter reads the calendar fields as bare numbers (1, 2, 5, 11, 12). That makes the code hard to read and easy to get wrong. The code should name the year, month, day, hour and minute fields plainly, and the displayed date should stay exactly the same.

Right now the adapter builds the "yyyy-MM-dd HH:mm" style string by calling calendar.get with magic integers. In java.util.Calendar those integers map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comment above notes that months start at 0, which is why 1 is added to the month. Swapping in the named constants changes nothing at runtime, because they have the same values. It does make clear that 11 is the 24-hour HOUR_OF_DAY and not HOUR (10). That mix-up is the one a reader would most likely make when "fixing" a digit.

I'm keeping String.format with the explicit Object array and the same format pattern, so the output does not change. I could switch to SimpleDateFormat, but that is a bigger change to behaviour and locale handling. A test should format a known Date and check that it shows the correct month (not off by one) and a 24-hour hour value.